Many composables repeat the same remember boilerplate: read the composer's slot with F(), compare it against c.c_2.EMPTY, build the value, then store it with s0(). The pattern is copied into the scaffold body's two tab branches and into several other screens. It is noisy and easy to get subtly wrong, for example by forgetting to store the value. Each site should just say "remember this value" in one expression and keep its current behaviour.

In ScaffoldBody, the tab 0 branch remembers a SnapshotMutableState holding an empty list. The other branch remembers an Object array with three parts: a null-valued state, a LazyListState, and a state that wraps ScreenStateSuspendLambda over pageState. Both do it by hand: they call impl.F(), test for c.c_2.EMPTY, create the value, and call impl.s0(). BrowseScreens, SettingsEntries, Screens, LibraryScreens, RouteHandler and m_2 all repeat the same thing. I plan to use impl.cache(false, factory) on the composer at every site. The false argument means the value is never treated as invalid, which matches today's code: it only creates the value when the slot is empty. The lambda runs only on the first composition, so the array and the LazyListState are built once, as before. I am not using a local static helper such as BrowseScreens.state, because that only works for a plain mutable state and would not fit the array or the x6.p_2 menu.

I need to confirm that cache on y.h_2 reads the slot and writes the new value back in the same order F and s0 use now. If it does not, slot positions inside the replaceable groups would shift. The calls that follow still cast the result, as in (app.compose.b1_2) and (Object[]), so the returned type can stay Object. Tests should check that recomposing keeps the same state instance and the same LazyListState, and that the launched effects still get the parts they expect.